After saving a master-data record in the edit form, or after running a remote action from it, the form closes with no confirmation. The server already returns a message such as "Perubahan disimpan", but the user never sees it. Both paths should show the server's success message as a brief overlay before going back, so that an admin who edits, for example, a user's role can tell the change was stored.

In save, a successful ApiSuccess bumps DeleteEvents.counter so the lists reload, then sends NavigateBackEvent. Nothing reads result.data, so the server's message is dropped. The RemoteActionCoroutine callback already receives a message string, but on ok it only navigates back and uses message only on failure. I'll keep the existing flow and show the text through OverlayHost just before navigating. The overlay probably outlives the form, so it stays visible on the list after the pop.

For save, the body isn't guaranteed to be an object or to carry a message. I'll do a safe cast to JsonObject, read "message" as a JsonPrimitive, and use contentOrNull so that a JSON null or a missing field shows nothing instead of a literal "null". That needs the contentOrNull import. The action callback already hands over a String, so I can pass it straight to OverlayHost.show. Whether that string can be empty on success still needs a look.

Other files change with this so the user-role edit works end to end: dotted keys in option labels, a dropdown that stays blank when no option matches, and index mapping for static selects. The test should pin down the full path. Open teknisi2, switch the role to Approver, press Simpan, wait for "Perubahan disimpan" to appear, and assert the stored role_id is 2.